The orders DI layer still types `courierConfig` as `ShiftConfigs`. The application module and the component implementation already supply and expect `ConfigSnapshot` from `app.courier.home`, so the orders DI graph does not line up. The orders abstractions should declare the same config type the rest of the graph uses, so the graph agrees and builds.

At present `OrdersComponent` imports `app.courier.home.ShiftConfigs` and declares `abstract val courierConfig: ShiftConfigs`. The application module binds `configRepository` as a `ConfigSnapshot`, and the component implementation is meant to return `applicationPlugin.courierConfig` as `ConfigSnapshot`. Those two types disagree, and that is the root of the mismatch. I could adapt a `ConfigSnapshot` into a `ShiftConfigs` somewhere. I would rather retype the abstract property, because everything that produces the value already speaks `ConfigSnapshot`, and a bridge would only hide the mismatch.

In this file I only swap the import and the property type. The other members of `OrdersComponent` stay as they are. The same retyping is needed on `OrdersApplicationComponent.courierConfig` and `OrdersAppDependencies.courierConfig`. The override names in the dependencies object and in `OrdersComponentImpl` also have to be brought in line with the declared members. Other consumers that still reference `ShiftConfigs` through this property probably need a look. A test, or at least a successful graph build, should confirm that `OrdersComponentImpl.courierConfig` returns the same `ConfigSnapshot` instance that was passed in as `configRepository`.